Popups across the app are still tracked through a separate PopUpState singleton, while guides go through their own queue. Home-screen ads, notifications, the real-name dialog and upgrade dialogs should check and enqueue through one shared popup queue. That way, whether a popup is showing has a single answer and overlapping popups stay ordered by priority.

In HomeActivity, showHomePopupAd and showProductPopupAd return early when PopUpState.getInstance().isShowing() is true, and isPopupShowing() returns that same value. Other callers, such as NotifyHelper, RealNameAuthDialog and PersonalizedViewHolder, push their popups into PopUpState. Guide and GuideController already go through GuideQueue. Having two singletons means "is something showing" can differ depending on which one a caller asks. I am folding everything into GuideQueue, reached as GuideQueue.instance from Kotlin and GuideQueue.Companion.getInstance() from Java, and reading the isPopUpShowing property. I am not keeping a thin PopUpState wrapper, because it would just preserve the split state.

Here I only swap the import and the three checks. The early-return logic and the download-dialog check after it stay as they are. Other files need the same migration. The Guide and GuideController call sites also move from getInstance() to the instance property. Some nearby comments still mention PopUpState and probably need rewording. A test should show that isPopUpShowing is true while a queued dialog is on screen, and that both ad paths then return without showing.